In the order list, recycled rows can keep stale text. When an order has no date, priority description or description, the row still shows those fields from whichever order was drawn there before. This makes the list show wrong information while scrolling. Every row should show only its own order's data, with empty fields left blank, as the status field already is.

The row-binding code in OrderListAdapter writes the date, priority description and description only when the order's value is non-null. The null check sits in the same condition as the view-existence check. Because rows are recycled, a null value leaves the previous order's text on screen. The status field already avoids this by setting an empty string in an else branch, and the comment next to it says outright that date, priority and description behave differently.

I'll split the view null check from the value check. Each text view is always written, with the value or an empty string, using a conditional expression rather than copying the status block's if/else. This keeps each field compact. The status block stays as it is, and I'll update its comment so it says all four text fields are reset. The title field is still written only when its view exists, as before. A test should bind a row to an order with all fields set, then rebind the same view to an order whose date, priority description and description are null. It should check that those three views are empty.